When someone pulls to refresh the history medication list while an earlier page request is still in flight, the late answer can land after the adapter is cleared. It then puts old rows back, repeats rows, or steps the page counter wrong. After a refresh, only answers to requests sent after it should change the list.

Today a refresh in HistoryUseDrugFragment sets pageNum to 1, clears mAdapter and calls loadNewsList. Nothing cancels or marks the Volley requests sent before the refresh. When a stale load-more response comes back, its onResponse still runs against the cleared adapter. Its onErrorResponse also still runs, dismissing the swipe refresh and stepping pageNum back or dropping rows based on a page number that no longer applies. The list ends up with stale or doubled rows.

I'll keep an int requestGeneration and bump it on each refresh. loadNewsList captures it in a final local, and both callbacks return early when it no longer matches. I prefer this to cancelling by Volley tag because I'm not sure every ApiRequests helper exposes a tag. A counter also works the same way in the other list screens getting this fix. Load-more does not bump the counter, so a normal next page is still applied. A test should start a load-more, refresh before it answers, and then check that the late success or error leaves the page-1 contents and pageNum alone.